The URL-connection downloader has several problems. If a download fails, its URL stays marked as in progress, so every later attempt for that URL is refused as "already downloading" until the app restarts. Two callers starting the same URL at the same moment can both get through. Progress is based on how many bytes are readable right now rather than the file size, so it is usually missing or wrong, and on large files the percentage overflows. Input streams and connections are never closed. The Java and Kotlin versions should both retry cleanly after errors, report real progress and release their resources.

Both download methods in this class use the shared `mDownloadMap` to guard against duplicate work. They call `contains`, then `add`, as two separate steps with no lock. The URL is removed only on the success path, just before `return 1` or before `onDownloadSuccess`. Both catch blocks, the inner one and the outer one, leave the URL in the collection. So after any exception the synchronous `download` returns 0 for that URL forever, and the listener variant reports `STATE_DOWNLOADING`. The user has no way to retry.

For the check-then-add, I want the test and the insert to happen as one step. That way two threads cannot both see "absent" and both start. The lightest fix is to wrap the existing `contains`/`add` pair in `synchronized (mDownloadMap)`, and to take the same lock in `isDownloading` and for every removal. One alternative is to swap the collection for a concurrent set and rely on `add`'s return value. That means changing the declaration and possibly other users of it, which still needs a look, so I prefer to keep the type and add locking around it. Since removal now happens in several places, I'll put it in a small static helper so every path takes the lock the same way. Because `mDownloadMap` is reached from that static helper, it must be a static field.

Every failure path then has to release the URL. That covers the inner catch around the copy loop and the outer catch around opening the connection, in both methods. A failure inside the inner block may end up removing twice: once in the inner catch, and again in the outer catch if closing throws. Removal is idempotent, so that does no harm.

For cleanup, the `finally` blocks currently close only `outstream`. The `HttpURLConnection` is never disconnected and `in` is never closed. I'll nest them: close the output stream first, then in an inner `finally` disconnect and close the input. That way a failing `outstream.close()` can't skip the rest. Any exception from this cleanup reaches the outer catch, which now also releases the URL.

For progress, `in.available()` is only the count of bytes readable without blocking. Right after connecting it is often 0 or one buffer's worth. So the `total > 0` check either suppresses progress or produces values far past 100. `urlconnection.getContentLength()` gives the real size, or -1 when the server sends no length. The existing `total > 0` check already handles -1 by skipping intermediate updates. Separately, `count * 100` is int arithmetic and overflows once `count` passes about `Integer.MAX_VALUE / 100`, so large files report negative percentages. Promoting to long with `100L`, then casting the quotient back, keeps the value in range. The Kotlin implementation has the same `available()` use, the same int multiplication and the same missing closes, so it gets the matching fixes. I'll also update its comment, which still describes `available()`.

A test should check several things. A download that fails, for example because the host is unreachable or the stream breaks midway, can be started again for the same URL, and `isDownloading` returns false afterwards. Two concurrent calls for one URL let exactly one proceed. Against a server that sends Content-Length, progress rises monotonically to 100. Against a server that sends no Content-Length, no intermediate progress is reported. A file larger than roughly 21 MB never produces a negative or over-100 percentage. Finally, the connection and input stream get closed on both the success and failure paths.